The Application startup calls the push notification SDK through unclear names like o3.R, o3.A and o3.P, so nobody can tell what each call does. Make these calls readable and clearly tied to OneSignal, without changing what happens at startup.

Right now the startup code, after superOnCreate() runs on the app, makes three calls through a class imported as d.h.o3. The first passes o3.u.VERBOSE and o3.u.NONE, the second passes the app, and the third passes "YOUR_APP_ID". Going by the arguments, these probably set the log level, init with a context, and set the app id. The names say none of this, and a reader can't see that this is OneSignal at all. So I'm switching to com.onesignal.OneSignal and its public methods: setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, then initWithContext(app), then setAppId("YOUR_APP_ID"). I'll keep the same order and the same arguments. I'm not adding a wrapper of my own, because calling the SDK's own API directly is the clearest option.

The risk is that the o3 methods might not map one-to-one onto these calls. I'll check each one against what the SDK exposes before I trust the swap. I'll also make sure the OneSignal dependency on the classpath actually provides these method names. Other places may still import d.h.o3, so I'll search for them and convert them the same way. A test, or at least a smoke run, should confirm that startup still goes through the log level, the context init and the app id, in that order, with no change in behaviour.